The RecyclerView view holders across the adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Lint and the IDE flag these casts as redundant, and they clutter the code. I want them cleaned up consistently across the adapters, `GDTEffectUrlAdapter.UrlViewHolder` included, with no change in behaviour.

In `UrlViewHolder`, the constructor calls `AutoUtils.auto(itemView)`. It then assigns `textView`, `ivSelect`, `iv_url_image`, `tv_url` and `iv_delete`, each through an explicit cast on `itemView.findViewById`. This probably targets a compile SDK where `findViewById` is generic (`<T extends View> T`), so the cast adds nothing. The compiler infers the type from the field being assigned. Dropping the cast keeps the same runtime check, because the implicit checkcast still happens, and it removes the lint noise.

I'll apply the same edit in the other adapters: `GDTMaterialMainAdapter`, `TrainStatusAdapter`, `ItemListAdapter`, `ModelDetailListAdapter`, `MyLibraryListAdapter`, `ModelDetailListWithStatusAdapter`, `GDTModelDetailListAdapter` and probably more. Lines such as `leftView = itemView.findViewById(...)` already have no cast and stay as they are. Behaviour doesn't change, so no new test is needed. A clean build is enough to confirm that every field's declared type matches what inference gives, and existing UI tests should still pass.